The occupation and OccupationRev screens each build their search-dialog list the same way: the base entries plus any user-added "other" occupations. That logic is copied in both activities and can drift apart. It should live in one shared place, with no change in the list either screen shows.

Right now both activities copy their base list. They gather the known entries from the occupatation and occupation_hhi string arrays. Then they go through the stored "prf_occupations_list" and append every stored entry that is in neither array. Those extra entries are the ones saveOtherOccupation writes. The two copies are identical apart from variable names. So I'll move the logic into an Activity extension in the Kotlin extensions file, next to saveOtherOccupation and isOccupationPresentInList, since they share the same prefs key. Each activity then calls it through ExtensionsKt, and its now-unused Arrays import goes away.

The behaviour has to stay the same. The given entries keep their order and come first. Unknown stored entries follow in stored order. Duplicates in the stored list are not removed now and still won't be. The result is a fresh list, so the caller's list is untouched. The stored list is dereferenced with !!, the way saveOtherOccupation already does it. Both callers save the list just before when it is null or empty, so that is probably fine, but it is worth checking. A test should confirm the order and that array members are filtered out.